The list fragments still refer to the old generic CoolAdapter in the common views adapter package. That adapter now lives in the ui views package as a non-generic class. Point ListFragment's refresh at that adapter so it compiles again and keeps refreshing CoolAdapter-backed lists.

Today ListFragment.updateList takes the fragment's adapter, checks it against CoolAdapter<*, *> from the common views adapter package, and calls update() on a match. Any other adapter is left alone. The new CoolAdapter in ru.quavorix.tm.ui.views has no type parameters. It keeps its rows internally as a list of Any? and maps each item class to a layout-based view type. So the star-projected check no longer fits, and the import is stale. I am switching the import and making the check a plain `is CoolAdapter`. update() still just calls notifyDataSetChanged, so behaviour stays the same.

ReadyListFragment and the cell registrations in adapters like MyDateFieldAdapter need the same move. Other callers of the old package probably do too, and that still needs a look. A test should check that updateList notifies a CoolAdapter and ignores any other adapter type.